The beneficiary summary screen depends on the project's own LiveDataValue wrapper and on a binding class named FragmentBeneficiarySummaryBinding. Both are part of a set of in-house helpers that the app is replacing with standard AndroidX lifecycle types. The screen should build and behave as it does now, using plain AndroidX LiveData and the binding generated for its beneficiary-details layout.

Today the onCreateView method of BeneficiarySummaryFragment inflates FragmentBeneficiarySummaryBinding, sets the view model and lifecycle owner, and then walks carouselData.beneficiaries. When a beneficiary's referenceId matches, it wraps that beneficiary in a LiveDataValue to set selectedBeneficiary. It also fills allocationPercentageText by replacing every ".0" with "%". The same migration is under way in other view models, such as the SSO configuration, opt-in and login ones: LiveDataValue becomes MutableLiveData, BaseViewModel becomes ViewModel, and ObservableValue becomes MediatorLiveData. This fragment therefore has to stop importing LiveDataValue. MutableLiveData(i) is the direct replacement, and it keeps the initial value.

The binding switches to BeneficiaryDetailsBinding. That means the layout it comes from probably still has to declare the viewModel variable and bind selectedBeneficiary in a way that accepts MutableLiveData. I still need to check this, and also that BeneficiarySummaryViewModel declares selectedBeneficiary with a compatible type. Nothing else in the fragment changes. In particular the ".0" handling stays as it is, so "50.0" still shows "50%" and a value without ".0" still gets no percent sign. A test should select a beneficiary by referenceId and check that selectedBeneficiary holds that object and that allocationPercentageText shows the expected text.